Encoder classes each build their tagged field descriptors through a different helper, whose names vary from file to file. This makes the static setup hard to read and to maintain. Every encoder, including InferenceStatsEncoder6, should use one shared builder with consistent naming.

Right now InferenceStatsEncoder6's static block calls FieldDescriptorSupport.tagAndNext twice and FieldDescriptorSupport.tagAndBuild once. It starts from FieldDescriptor.builder("logEventKey") and chains "eventCount" and "inferenceDurationStats" with tags 1, 2 and 3. The result is not kept. Other encoders do the same thing through HashCombiner, DescriptorBuilders, X16, EncoderConfigBuilder and others, under several method names. So the scattered helpers are the real problem, not any behaviour here.

I am moving every encoder onto EncoderConfigBuilder2. Here I swap the class name and keep the tagAndNext/tagAndBuild names, the tag numbers and the field order as they are. LogEventEncoder5 calls EncoderConfigBuilder2.tagAndFinish and tagAndStartNext, so the shared class probably offers those too. I still need to check that its tagAndNext and tagAndBuild match the old FieldDescriptorSupport signatures and side effects. Once no caller is left, I should check whether FieldDescriptorSupport can go. A test should confirm that the class still loads and that tags 1–3 still map to logEventKey, eventCount and inferenceDurationStats.